Screens still wrap their content in the old JupiterContext theme wrapper, and two separate copies of it are imported (theme and app.theme2). The PDF invoice viewer should move to the single shared wrapper the rest of the app is adopting. The aim is one consistent entry point for themed content.

PdfViewer currently wraps a Box in JupiterContext from app.theme2. Inside the Box it reads the screen width from LocalContext and opens the file at path with ParcelFileDescriptor in read-only mode for rendering. Other screens, such as invoice blocks, the payment status tag, the account home sections and the notification screens, are moving to app.theme2.ContentSlot. Some of them imported a different JupiterContext from theme, so this file should follow the same pattern and one wrapper covers every call site.

This is a swap of the import and the call only. The Box, its modifier and the PDF rendering body stay exactly as they are. I am not restructuring the viewer here. The thing to confirm is that ContentSlot gives the lambda the same receiver and theme values that JupiterContext did, probably the AppTheme receiver. A quick render check of the viewer should show it still draws pages at full screen width under the theme.